The search result screen's binding exposes no views for the two new recycler lists in the layout, the main results list and the "more results" list. Fragment code can't reach them through the binding, so it can't attach adapters or populate them. The binding should expose both lists as typed RecyclerView references so the screen can show them.

Right now SearchResultFragmentBinding registers view ids up to noNetworkLayout at index 12. It maps 13 binding slots and hands the abstract SearchResultBinding constructor everything through the NoInternetLayoutBinding. The layout now has two more RecyclerViews, rvResults and rvMoreResults. Nothing binds them, so there is no field for them. I'll register both ids in sViewsWithIds at the next free indices, 13 and 14, and raise the mapBindings count from 13 to 15 so the array is big enough. Then I'll pass both entries, cast to RecyclerView, as trailing constructor arguments.

This has to agree with the abstract class. Its constructor gets the two extra RecyclerView parameters at the end, and it assigns them to public final fields. Putting them at the end keeps every existing argument position stable, which is why I'm not slotting them in beside resultsRecyclerView. Any other subclass or mapper code that calls that constructor probably needs updating too, and that still needs a look. A test should inflate the layout and check that rvResults and rvMoreResults are non-null and are the views with those ids.